Renderer subclasses no longer match the generic shape of `BaseScaleRenderer`, which expects both an item type and a view-holder type. `ActionItemsBarDelegate` supplies only the item type, so the module will not build. It should declare both types again so that its bind overrides are type-checked.

Today `ActionItemsBarDelegate` extends `BaseScaleRenderer<ActionItemsBarData>` and passes only the data type. The other renderers now supply two arguments. Most use `UniversalRvData, RecyclerView.ViewHolder`, and `DeliveryOrderItemRenderer` uses `UniversalRvData, DeliveryOrderItemViewHolder`. So the base class probably takes a data parameter and a holder parameter, and a one-argument reference no longer compiles. I keep `ActionItemsBarData` as the data argument because this delegate's bind overrides probably already take that concrete type. Widening it to `UniversalRvData` would force new casts.

For the holder, I could narrow to `ActionItemsBarViewHolder`, as `DeliveryOrderItemRenderer` narrows to its holder. That would change the holder type in every override signature, so I pass `RecyclerView.ViewHolder` and leave the existing overrides and the rebuild-on-bind logic as they are. I still need to check that `RecyclerView` is imported in this file. The main test is that the module compiles. Beyond that, binding an action bar into a recycled holder should still rebuild the whole row.